The clock update task still calls helpers that the rest of the launcher no longer uses. The per-screen view-list check goes through an unclear `dm1.B` call. The wallpaper size is read through `AppComponentHolder.get(...).deviceProfile`, while the neighbouring code now reads profile data through `getInstance` and `invariantProfile`. The task should use the same helpers as its neighbours so it builds and behaves as before.

Right now ClockUpdateTask checks the clock views for the old and the new screen id with `dm1.B(views)` before it loops over them. Judging by the loops that follow, that is a not-empty check. Its default branch takes the wallpaper size from `AppComponentHolder.get(context).deviceProfile.wallpaperSize`. The other classes that change with this one have moved to `unnamed.CollectionUtils` and to `AppComponentHolder.getInstance(context).invariantProfile`. CellContainerLayout, for example, falls back to `getInstance(...).invariantProfile` for its profile when it has no launcher. This class would be left on the old path.

I am swapping `dm1.B` for `CollectionUtils.isNotEmpty` in both places, on the guess that `dm1.B` returns true only for a non-null, non-empty list. That guess needs a check so null lists are still skipped. For the wallpaper size I read `wallpaperSize` from `invariantProfile`. I am not building a device profile for it. Wallpaper size should not depend on the current device profile, and I still need to confirm that `invariantProfile` exposes that field. The imports also have to follow: `CollectionUtils` and `AppComponentHolder` are brought in from their current package. A test should pin down that a null or empty view list for a screen id is skipped without error. It should also check that the wallpaper dimension update runs only when either side differs.